The referral landing screen no longer compiles against the current generated view-binding classes. The binding for the referral page has no `inflateDefault` factory. Its bound variables `tipsViewModel` and `referralResponse` can only be set through their setter methods, not assigned like properties. The fragment needs to build again and keep inflating its layout and binding the view model and referral data as before.

Today the fragment inflates `ReferralPageBinding` through `inflateDefault` when `bindingInitialized` is false. It assigns `binding.tipsViewModel` in `initViewModel` and `binding.referralResponse` when page data arrives, before it wires the `EarningTipsAdapter`. The binding class probably exposes only the standard `inflate(inflater, container, false)` and explicit `setTipsViewModel` / `setReferralResponse` setters, so those calls fail to resolve. I'll call those members directly. The other option is to add an `inflateDefault` helper or property shims, but that only hides the mismatch, and sibling screens are already being moved to `inflate` and setters. The bare `companion object` also gets an empty body `{}`. That is just form and does not change behaviour.

Injection still runs before `initViewModel` reads `viewModelFactory`, and `refreshLabels()` order stays the same. The check is that the project compiles. After that, a test should confirm that opening the landing screen inflates the layout, binds the view model, and fills the earning tips list from the referral response. The other fragments and adapters that use these generated bindings need the same kind of update. I still need to check each one's actual setter and view names.